The welcome activity qualifies every call to itself with the outer class name, as if the code ran inside an inner class. That makes it noisier than it needs to be. It should read plainly, with the same behaviour: it redirects at once to the game activity and drops itself from the back stack.

In onCreate, FenreliaWelcomeActivity calls goGameActivity through FenreliaWelcomeActivity.this. Inside goGameActivity it builds the Intent with FenreliaWelcomeActivity.this and calls finish the same way. None of this code sits in an anonymous or inner class, so the qualified this is the same object as a plain this. The qualifier only adds clutter. I'll drop it: a bare goGameActivity() call, new Intent(this, clazz), and a bare finish(). The meaning stays the same, so ordering, the class lookup and its catch block, and the log line are left alone.

The same kind of tidying is going into the other helpers, such as redundant locals and empty overrides, so this stays a readability pass with no logic change. If I wanted to write a test, it would only need to check that launching the activity starts the resolved class and finishes the welcome screen.